The month names on the statistics calendar are sometimes wrong. When the app is used on the 31st of a month (and probably on the 29th or 30th too), a month that has fewer days can be shown under the next month's name, so February may read as March. Each month should always be labelled with its own name and year, whatever today's date is.

The month header on the statistics calendar is filled in by MonthBinder, the binder returned by calendar.getMonthFooterBinder(). I believe it keeps one java.util.Calendar as a field and reuses it for every bind. It sets the year and month from the CalendarMonth being bound and then formats the month and year text into CalendarHeaderHolder's monthText and yearText. The day of month is probably never reset, so it stays at today's date or the last one set. A lenient Calendar on the 31st that is asked for February resolves to early March, and the label comes out wrong. That only happens on certain days, which explains why it slipped by. The fix is to make the formatted month depend only on the YearMonth being bound. I can set the day to 1 before the month, or set year, month and day together. I could build the text from YearMonth directly, but keeping the Calendar keeps the existing locale formatting unchanged, so I'll pin the day instead. The year has to stay correct as well, though the day alone cannot move it, since December has 31 days and never overflows.

The test should reproduce the exact state that triggers the bug, not wait for the real date. So it sets binder.calendar to 31 January 2026, creates a holder from the calendar_month layout, and binds February 2026. It then asserts "February" and "2026". That means calendar, create and the holder's text views must be reachable from the test, so their visibility needs a look.